CampaignEligibility says it implements the three-argument Function3, but its entry point is a method called b rather than invoke. Anything that treats it as a Function3 cannot reach its eligibility logic. The class should be a proper, typed Function3 so it can be called through that interface.

CampaignEligibility extends SuspendLambda and declares the raw Function3 type. Its real work lives in b(Object, Object, Object): it reads kind, casts the first two arguments to Number to get their int values, and goes on from there. Function3's abstract method is invoke. A method named b with @Override only compiles if some supertype happens to declare b, and it still does not fulfil invoke. So calling invoke through the interface probably never reaches this logic, or the class does not build at all. The fix is to rename b to invoke. I'm also parameterizing Function3 as <Object, Object, Object, Object> so the override matches a generic signature and the raw-type warnings go away. I'm keeping the parameters as Object instead of narrowing them to Integer and Continuation, because the body already casts through Number and narrowing would change the erased signature.

Callers elsewhere that invoke b directly need a look and should switch to invoke. A test should call the instance as a Function3 with two boxed ints and a continuation for each kind. It should check that the eligibility result comes back through invoke.